In a debug build a player can shake the device to open the debug menu over the game and then close it. If they then watch a reward video through to the landing screen and go back to the game, they should get their revealed tile, exactly as they do when the debug menu was never opened. The reward-video tests don't cover this. They start the game, immediately put their own callback in place of the game's, and play. So they never check that the game still receives the reward after the debug menu has come and gone, which is the case that matters to players.

Right now `playFromRewardTile` does everything in one go. It launches the game through `HomeTestSupport.launch()`, waits until `videoIsAvailableForPlacement(PLACEMENT)` is true, sets a `Recorder` as the SDK callback, lowers the spins with `PlayerManager.debitSpins`, and taps the reward tile. The first test then finishes the video, taps the continue button, asserts that `statuses` is exactly `VC_STATUS_CODE_SUCCESS`, calls `backToGame()`, and waits for one more revealed tile. Because the recorder goes in before anything else runs, the test never looks at the callback the game set for itself. It also never runs the game through the debug activity's lifecycle.

To cover the debug-menu case I need to control the order of steps, so I'm splitting the helper into three parts. `launchGame` starts the game and waits for the campaign. `record` installs the recorder. `playFromRewardTile` only enters the classic game and taps the tile. The first test becomes the debug-menu scenario. The menu now opens only in a debuggable build, so the test calls `AppShellTest.debugBuild()` before launching, because `MainActivity` reads that flag when it is created. I'm replaying the debug activity's lifecycle in the interleaved order the platform uses: game pause, debug setup, game stop, debug pause, game restart and resume, debug stop and destroy. A simpler sequence of pause, stop and destroy would not reproduce how the two activities actually overlap. If the callback depends on start and resume ordering, that simpler sequence could hide the problem.

In that test I deliberately don't install the recorder before playing. Replacing the game's callback up front would mask the thing under test, which is whether the game's own callback still delivers the reward. Without the recorder, `statuses` no longer reflects this run, so the success-status assertion has to go. The tile count stays the real check. Returning to the game restarts `MainActivity`, and that probably sets the game's callback on the SDK again. So `backToGame` now calls `record()` after `restart().resume()`, with a short comment explaining that the recorder has to go back in front each time.

`cancelAndPlayerErrorEndWithoutReward` keeps its old behaviour. It calls `launchGame()` and `record()` explicitly before playing, so its status expectations still hold. I should check whether `Recorder` forwards to the callback it replaces. That affects whether the cancel test can also see a revealed tile.

The new test needs to pin down that after the debug menu opens and closes, watching to the landing and tapping continue finishes `MovieActivity`, and that going back to the game raises the revealed-tile count by exactly one. Other tests need updating too: `AppShellTest` gains `debugBuild()` and checks that a shake does nothing in a release build, and `DebugMenuTest` has to call `debugBuild()` in its setup.